PushPromiseFrame still depends on the old frame base class and the old byte helpers, which are being consolidated into one frame base and one byte utility. It should build against the consolidated helpers and behave as before, so that the old classes can go away.

PushPromiseFrame currently extends Http3Frame. It defaults its encoded field section to ArrayConstants.EMPTY_BYTES, and its toString formats that section with ByteFormatter.format. Http3Frame is becoming an interface, and Http3FrameBase now holds frameType and payload, does the varint framing in toBytes and fromBytes, and offers writePayload and readPayload hooks. ByteUtil now provides EMPTY_BYTES and bytesToHex. MaxPushIdFrame and Http3DataFrame have already moved over, so this frame is the one left behind.

The fix is to extend Http3FrameBase and use the ByteUtil constant and hex formatter. The constructor already sets frameType to 5, which is the field name the base uses. The payload methods in the part of the file I am not changing still need a look. If they override parsePayload rather than readPayload, fromBytes would never fill pushId. They also need to read the push id as a varint, as MaxPushIdFrame now does.

A test should build a frame with a push id and field section, run it through toBytes and fromBytes, and check that both come back. It should also check that toString prints the section in hex.